Several data-binding classes, including the caption list section header binding, are written against a lifecycle type named `C_2` and read its current value through a method called `e()`. Neither name is part of the public lifecycle API these classes are meant to target, and neither says what it means. The bindings should use the standard `LiveData` type and its normal value accessor. That way they build against the public library and a reader can see at a glance what is observed. Enabled, visible and title should behave exactly as they do today, including when values or the view model are null.

Today `CaptionListBinding` imports `androidx.lifecycle.C_2` and uses it everywhere it handles an observable. The three field-change handlers take a `C_2`, and `onFieldChange` casts the incoming object to `C_2` for local fields 0, 1 and 2. In `executeBindings` the enabled, visible and title holders are declared as `C_2`. The current value is read with `e()`. Each handler only acts on `BR._all`, where it ORs bit 1, 2 or 4 into `dirtyFlags`. Any other field id returns false. The execute step registers each observable with `updateLiveDataRegistration` at slots 0, 1 and 2, then reads the value. Enabled and visible go through `safeUnbox`, and the title string is passed to `String.format(label, title)`.

The trouble is the type and accessor names. It is unclear what `C_2` and `e()` are. The calls around them, `updateLiveDataRegistration` and `safeUnbox` over a `Boolean` cast, make it clear the intent is a `LiveData` and its `getValue()`. As long as the code names something other than the public API, it depends on a type that readers cannot look up. I would rather state the intent directly.

I could keep a local alias type or a small wrapper that forwards `e()` to `getValue()`. That would only preserve the unclear name and add a layer. The simplest and most honest fix is to import `LiveData`, use it in the handler signatures, casts and locals, and call `getValue()`.

I am keeping the raw type rather than adding generic parameters. The code already casts each value to `Boolean` or `String` at the point of use. Raw usage also matches the sibling bindings, which get the same substitution. Adding generics would widen the edit without changing behaviour.

The null paths should stay as they are.
- A null view model leaves the local observable null. Registration is then updated with null, and the ternary yields null, which `safeUnbox` turns into false for enabled and visible.
- A null title value is still passed through to `String.format`.
- The existing note that a null `label` makes `String.format` throw is not something this substitution touches, so I leave that path out of scope rather than bundling another fix in.
- The dirty masks 49, 50 and 60 and the bit assignments are unchanged.

The same rename has to happen across the other binding classes: the product details, add-to-cart and product card bindings, plus further ones. Otherwise the build mixes two names for the same concept. The view model getters that feed these bindings, such as the ones returning enabled, visible, title, quantity or out-of-stock, probably need to declare `LiveData` as well; I still need to check each of them. I also want to confirm that `updateLiveDataRegistration` accepts `LiveData` in the data-binding version in use. It probably does, since that is its usual signature.

A test should pin down the unchanged behaviour:
- For slots 0, 1 and 2, `onFieldChange` with `BR._all` returns true and sets bits 1, 2 and 4 respectively.
- A non-`_all` field id returns false without touching the flags.
- Binding with a null view model leaves the enabled and visible results false.
- Binding with a view model whose `LiveData` holds true, or a given title string, produces those values. This proves `getValue()` is what gets read.